The nutrition section composables (macro summary line, nutrient list, serving-unit selector, constituent card and constituents list) still refer to an older set of shared names: for the theme colour scheme and its composition local, energy and one-decimal number formatting, the recompose scope returned when a restart group ends, the "remembered nothing yet" marker, the UI node companion, node start, the unreachable-branch failure and the per-nutrient goal lookup. The rest of the project has moved to the current names, so this file falls out of step. It should build against the current shared APIs, with every screen rendering and behaving exactly as it does now.

Right now MacroSummaryLine and the serving-unit selector read the theme through a ThemeColors cast from ThemeColorsKt.LocalThemeColors. MacroSummaryLine takes mutedText from it, and the serving-unit selector takes surfaceColor for the card background. Energy strings come from NutritionFormatters.energyText, and protein, carbs and fat come from NumberFormatter.formatDecimal. Every restart group hands back a ScopeUpdateScope whose block is set to one of the restart blocks. Remembered values are compared against CompositionMarkers.EMPTY. Layout nodes are opened with UiNodes.COMPANION and insertOrUseNode. The nutrient switches fall back to Errors.fail, and daily goals are read with goalFor on the optional goals.

The need is consistency, not a logic bug. The shared types and helpers have current names elsewhere in the project, and this file still uses the old ones. I map each one across. The colour scheme becomes ColorScheme, consumed from ColorSchemeKey.LOCAL, and the background field is called surface instead of surfaceColor. Energy formatting becomes EnergyUnitText.formatEnergy, decimals become DecimalText.formatOneDecimal, and the scope type becomes RecomposeScope. The marker becomes ComposerCompanion.EMPTY and the node companion becomes ComposeUiNode.COMPANION. insertOrUseNode becomes startNode, Errors.fail becomes Unreachable.fail, and goalFor becomes getGoal. mutedText keeps its name.

I could leave the old names as aliases that forward to the new ones, and I could wrap the twenty-odd goal lookups in a helper. I do neither. Aliases would keep two vocabularies alive, and this file would stay the one place still using the old one. The goal switch lists one case per nutrient, and each case that has a goal passes its own NutrientGoalKey. A pure rename keeps that one-to-one mapping easy to check. The null-goal cases such as POLYUNSATURATED_FAT stay as they are, and so does the null guard on localNutrientGoals.

The risk is that a renamed helper does not do quite the same thing. I need to confirm that formatOneDecimal gives the same text as formatDecimal did for the macro values, including rounding and whole numbers. I also need to confirm that formatEnergy still takes the composer and picks the unit the same way energyText did. The same check applies to the switch from surfaceColor to surface: it must give the same colour in light and dark themes. startNode must keep the insert-or-reuse behaviour that the following composer2.inserting and createNode branch depends on. If startNode only covers part of that, nodes would be duplicated or skipped when recomposing.

The restart blocks keep their arguments. ConstituentUpdateBlock with kind 1 still covers NutrientList's early return when no known nutrient is present, and it passes EmptyModifier because that path never reads the modifier. ConstituentUpdateBlock with kind 0 covers ConstituentCard. NutrientListBlock, ServingUnitSelectorBlock and the two constituents-list blocks are still assigned to the scope's block field. Only the declared scope type changes, so the new RecomposeScope must expose the same block field. Other files that still use the old names will need the same pass. I will search the project for the old identifiers to find them.

For tests, I want the macro summary line's annotated text fixed exactly: the energy segment and the protein, carbs and fat labels, each with its one-decimal value. The nutrient list should look up the right goal key for each nutrient and give null for the nutrients that have no goal. An empty nutrient list should emit nothing, not even the header. The constituents list should compose neither its items nor its footer while collapsed. The selector's card background should equal the scheme's surface colour, and recomposing after a restart should give the same tree.